When a filter condition's value has an entry with no ":" separator, for example "a|b:key", building the order filter options crashes with a string index exception. Such entries should instead appear as options whose key and displayed text are both the whole entry.

The method builds a value map from condition.getValue() by splitting on "|". It first puts a null key mapped to the "all" string, then for each entry finds the first ":" with indexOf. The text after the colon becomes the key and the text before it becomes the label. When there is no colon, subsIndex is -1. substring(subsIndex + 1) still works and yields the whole entry, but substring(0, -1) throws. One malformed entry therefore breaks the whole filter view.

The smallest fix is to use the whole entry as the label when subsIndex is negative. That matches what the key already becomes, and it keeps the single put call. I could skip such entries, but then a user loses an option they probably meant to offer. ListFilterViewGenerator and StoreListFilterViewGenerator parse values the same way, so they get the same guard, and the stale comment here needs updating. A test should feed "a|x:k" and expect a→a, k→x, and null→all.